The test helper that waits for the app to go quiet only watches the Robolectric main looper. When the app runs calls on RxJava schedulers, the helper can decide things have settled while that background work is still running or hasn't posted its result yet. Assertions then run too early and tests become flaky. Settling should wait until in-flight RxJava work has finished too.

Right now settle() loops up to 400 times and counts consecutive passes where shadowOf(Looper.getMainLooper()).isIdle() is true. It calls idle() on each pass and stops after 8 quiet passes. An empty main looper says nothing about RxJava work on io or computation threads. That work may still be running, or it may be about to post back to the main thread. So a run of idle passes can finish before the response lands, and the test reads stale state. The cause is that the helper has no signal for background work. Adding more quiet passes or a longer sleep only narrows the race.

I will install a schedule handler through RxJavaPlugins.setScheduleHandler in a static initializer. It counts each scheduled Runnable up in an AtomicInteger and counts it down in a finally block, so a task that throws still decrements. An iteration is then idle only when pending is zero and the looper is idle. With a real signal I can cut the quiet streak from 8 to 4 and raise the cap from 400 to 600, so slow chains still get time. One edge case is that the handler is global and replaces any other schedule handler; I should probably check that nothing else in the tests sets one. A test should show that settle() waits until an Rx call on a background scheduler has delivered its result to the main thread.